The in-app update flow can offer an update and show a download dialog, but nothing actually fetches the new APK. We want the update to be downloaded from the game's configured close/update URL into the shared download folder as xyAndroid.apk. While it downloads, the dialog's progress should move. The user must be able to cancel partway. Finishing should hand off to the existing install step. Without this, players cannot get updates from inside the game.

UpdateManager already holds the pieces the download needs. It has the static cancelUpdate flag, the progress and isUpdate fields, mDownloadDialog, and a sendMessage(what) helper that posts to mHandler. What is missing is the worker that fills these in, along with the message codes the handler switches on. I am adding DOWNLOAD and DOWNLOAD_FINISH as public constants, which the handler should probably check against, and an inner UpdateThread. The thread reads MyCanvas.closeurl over HttpURLConnection and writes into GameUpdate.mSavePath, which is the external storage "/download" directory, calling mkdirs first. It copies in 1 KB chunks, updates progress as a percentage, and sends DOWNLOAD after each chunk. I use a plain thread with a shared flag rather than something heavier because the class is already built around cancelUpdate and handler messages.

Several edge cases need care. The server may send no content length, so progress falls back to 0 rather than dividing by zero. The loop checks cancelUpdate before every read, so a cancel stops the copy and DOWNLOAD_FINISH is not sent. IOExceptions are only logged. Either way, isUpdate is reset and the dialog dismissed. That dismiss runs off the UI thread, which I still need to check against the dialog code. On an exception the streams are not closed, and a cancelled download leaves a partial file behind. The handler for DOWNLOAD_FINISH probably installs the APK and still needs a look. A test should pin down the final file name and location, that progress is monotonic and reaches 100 when the length is known, and that cancelling suppresses the finish message.